Table-of-contents grid tiles stop reflecting changes to their section after being recycled or temporarily detached. A recycled tile can also keep reacting to the section it used to show. Separately, the gradient overlay on each tile gets the wrong width. Tiles should track only their current section and stay in sync across temporary detaches, and the gradient should span the tile's width.

In onMeasure, the gradient's width spec is built from makeMeasureSpec, which is already an encoded measure spec, rather than from widthSize. Wrapping an encoded spec in another spec gives a meaningless size. The height calculation is fine, so I only pass widthSize for the width. For observers, setSection adds this tile to the new section but never removes it from the previous one. A tile reused for a different section therefore stays registered on the old one and updates from stale data. I unregister from the old section first, with a null check for the first call. onStartTemporaryDetach removes the observer, but nothing puts it back when the temporary detach ends, so the tile goes quiet for good. I'm adding onFinishTemporaryDetach to re-register.

The observer container's behaviour on duplicates probably needs a check. Since I'm not sure it dedupes, I remove before adding so a tile never ends up registered twice. onFinishTemporaryDetach assumes section is non-null, the same as the existing detach hook. Tests should check that swapping sections leaves the old one without this observer, and that a start-then-finish detach cycle leaves exactly one registration.